The click dispatcher shared by several screens does not fit the code it depends on. Tapping the search bar does not ask the Material SearchView to open itself. It copies the view's opening steps by hand, using single-letter fields whose meaning is unclear. The null checks go through a helper the rest of the project does not use. The auto-change wallpaper toggle refers to a binding class and switch field that do not match that screen's layout. I want the dispatcher to build against the real library and the screen's generated binding, with each tap doing exactly what it does today.

The dispatcher switches on actionType. Case 0 casts the host to SearchView and, if the state field U is not SHOWN or SHOWING, works on the helper in field K. It clears and re-inflates the toolbar menu and makes the menu items non-clickable through ToolbarViews.findMenuView. It copies the search bar's text into the edit field, hides the root, and posts a ShowSearchTask or HideSearchTask. When the helper's m is null and a.c() returns true, it also posts a DeferredTask with type 0. It finishes by calling setModalForAccessibility(true). All of this is the view's own job. It depends on unclear field names and on helper classes of our own, and if any of them drifts from the library the tap breaks. SearchView already has a public show() for this, and I'll call that.

There is a concrete risk in keeping the hand-written path. DeferredTask now only handles type 2, which loads the interstitial in MainActivityNew. Every other type falls into the default branch, which casts the host to PreviewPassCodeActivity and runs the preview PIN check. The old branch posts DeferredTask(searchView, 0), so that runnable would throw a ClassCastException from inside the search view's post. Calling show() removes that path completely. I should also check whether ShowSearchTask, HideSearchTask and ToolbarViews.findMenuView have any other callers, and remove them if they don't. The Menu, ViewGroup and Objects imports go away with that block.

I expect show() to cover the early return for SHOWN or SHOWING and the accessibility modality, since the library does both itself. I'll read through it once to make sure a second tap while the view is still animating open does nothing, as it does now. I won't keep a manual state check in front of show(), because that would just re-create the dependency on internals that I'm trying to remove.

For the null checks, the NullChecks calls become kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. These are the standard runtime checks, so the messages and exceptions the rest of the Kotlin-facing code expects stay the same. The Kotlin standard library is probably already on the classpath, but I'll confirm it before relying on it. Once nothing calls NullChecks, it may be dead code, which still needs a look.

The default case handles the auto-change wallpaper toggle. It casts the activity's binding to AutoChangeWallpaperBinding and sets autoChangeSwitch. That screen's layout generates ActivityAutoChangeWallpaperBinding, and the switch is called switchAuto, so the cast and the field both need to change. The preference logic stays the same. If wallpaperautochange is true, it is cleared, the three wallpaper strings are emptied, and the switch is unchecked. Otherwise the flag is set, the strings are cleared through PrefsBatch, the switch is checked, wallpaper_index_auto_change is removed, and wallpaper_time_auto_last_change is reset to 0. The binding can still be null if the click arrives after teardown, and checkNotNull keeps that failure loud.

A test should pin down several things. Tapping the search bar opens the SearchView, and tapping again while it is open changes nothing. No runnable is posted that reaches the preview check. The wallpaper toggle flips both the wallpaperautochange preference and the switchAuto checked state in each direction, and it resets the last-change time when enabling. Case 5 finishes PasswordManagementActivity, and case 6 still appends "3" and schedules the input clear.